Log output from TokenManager is hard to trace: its log tag is the opaque string "j0", so its token-refresh messages can't be told apart in logcat. The tag should name the class. Its logging should also go through the project's standard logging helper, like other classes.

Right now TokenManager sets TAG to "j0" and logs through LogUtils2.logInfoTagged in requestToken. One message is for starting a refresh and one is for waiting on a refresh already in flight. When I filter logcat, "j0" tells me nothing about where those lines come from. I'll rename the tag to "TokenManager" to match the class. I'll also switch the calls to LogUtils.logInfoTagged, which is the helper the rest of the codebase is moving to in this sweep. SharePopup, WebPackageManager, LoadingInitView and JsBridge get the same treatment. The refresh logic stays as it is: the compareAndSet on refreshing, the ReplaySubject, doRefresh, and the BUFFER flowable are all unchanged.

TAG is public static, so other classes might reference it or match on the old "j0" string. That still needs a check. Any remaining LogUtils2 imports or usages in this file need updating too. No behaviour changes, so a test only has to confirm that TAG equals "TokenManager" and that requestToken still returns a flowable over the shared tokenSubject.